The profile's private tab no longer builds against the shared widgets and activity it depends on. The scroll-holder contract now uses adjustScroll and a single overloaded onScroll. Tag items carry a title instead of text. The profile activity's refresh entry point is named onRefresh. The tab has to follow these names so the app compiles again. Scroll syncing with the pinned header, the hobby tags and the refresh after saving must keep working as before.

This fragment still overrides scrollToOffset(int, int) and calls scrollTabHolder.onScrollChanged(who, l, t, oldl, oldt, pageIndex). The ScrollTabHolder interface now declares adjustScroll(int scrollHeight, int headerHeight) and an onScroll overload taking a ScrollView, the x/y pairs and the page position. So the override no longer matches and the call has nothing to resolve to. I rename the override to adjustScroll and keep its body, which offsets the scroll by the pinned title height. I switch the listener call to onScroll with the same arguments, so pageIndex still identifies this tab. With the ScrollView argument, the call picks the ScrollView overload rather than the AbsListView or RecyclerView ones.

The hobby loop sets a TagItem's label with setText. Other callers such as SetBestPartsActivity now use setTitle and getTitle, so I use setTitle here. The label keeps the same choice: the custom text when present, otherwise the name. After a successful update (result 1), the fragment calls activity3.refreshProfile(). The activity method appears to be onRefresh now, probably tied to a swipe-refresh listener, so I call that. Rather than keep an alias, I follow the new names everywhere, because the interface is the single contract. I should still check the other tab fragments that implement ScrollTabHolder callbacks. A test should pin down three things: the scroll position after adjustScroll equals the pinned title height minus scrollHeight, hobby tags show the custom text first, and a successful save triggers a refresh.